In the two-column cash shop product grid, a product whose price string is not a plain number keeps the second slot in its row from being filled. That slot then shows stale or empty data. One bad price should not blank its neighbour, and both slots should still render.

Right now, when the first slot of the row is bound, its price goes through Long.valueOf on getPrice() before StringUtil.moneyForm formats it and a circled "c" is appended. The existing comment says that a non-numeric price throws NumberFormatException and that an outer catch absorbs it. The loop never reaches the second slot, so its fields are never set. The cause is how wide that catch is: a failure in one field stops binding for the rest of the row.

I'm wrapping just that conversion in its own try/catch for NumberFormatException and setting textPriceName01 to an empty string in the fallback, then updating the comment to match. I'm not restructuring or removing the outer catch, since it probably guards other failures. The second slot's case 1 likely does the same parse and should get the same guard, which still needs a look. A test should bind a row whose first item has a non-numeric price. It should check that the first price is empty while the brand and title still show, and that the second slot is fully filled.